In ProviderFallbackFactory.createInstance, the parameter and locals have vague names (text, list, loop). A reader can't easily tell that the method takes an algorithm name and walks a list of preferred providers. Give them clear names without changing behavior.

Right now createInstance takes a String called text and builds a List called list from EngineFactory.toProviderList with "GmsCore_OpenSSL" and "AndroidOpenSSL". It counts up with loop, calling providerFactory.getInstance(text, provider) for each one. If a call throws, it moves on to the next provider. If none succeeds, it calls getInstance with a null provider. The names hide what is going on: text is really the algorithm name passed to getInstance, list holds providers, and loop is a position index. I'm renaming them to algorithm, providers and index.

This is purely a naming cleanup. The order of attempts, the catch-and-advance on any Exception, and the final null-provider fallback all stay exactly as they are. I could turn the while into a for-each, but I'll keep the existing loop shape so the change stays obviously behavior-neutral. Nothing outside the method should need updating. Existing tests should still pass without modification.